FileUtil can leak file handles. When writing an object, a failure during flush skips closing the stream. When reading, if the object stream fails to build from the file, the underlying file stream is never closed. Both paths should always release the file.

On the write side, the finally block calls objectOutputStream.flush() and then objectOutputStream.close(). If flush throws an IOException, close is never reached and the descriptor stays open. The smallest fix is to nest the calls so that close runs in an inner finally even when flush fails. The flush exception still propagates, which matches the method's @Throws contract.

On the read side, readObjectFromFile builds ObjectInputStream(FileInputStream(objectFile)) outside of use. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file makes it throw. The FileInputStream then has no owner and is never closed. Opening the FileInputStream in its own use block, and creating the ObjectInputStream inside it, closes the file whatever the constructor does. Closing twice on the normal path should be harmless, since closing an already-closed file stream is a no-op. A test should feed an empty or garbage file and check that the read throws without leaving the file open.